The WebRTC client misbehaves during failure and teardown. When the peer connection fails, cleanup runs straight from the WebRTC callback. A missing camera or a failed library initialization reports an error and then keeps going with invalid state. The pending timeout survives close, and the connection factory and EGL context are never released. Failures should stop cleanly, report once, and free native resources.

Today the FAILED branch of the ICE state observer calls close() and listener.onWebrtcDisconnect() on whatever thread WebRTC delivers the callback on. Tearing down the peer connection from inside its own observer callback is probably what causes hangs or crashes. I'll hand that work to the existing executor so it runs off the callback thread and in order with the other client work. In the camera setup, a null videoCapturer is only logged, and the code then calls factory.createVideoSource with it. The initialize-failure path in startRtcConnect reports onSpeakError and then falls through to "base init". Both need an early return after reporting. For the camera case I'll also notify clientListener, with the message "摄像头打开失败".

closeConnection logs "Closing peerConnection connection factory." but never disposes the factory or releases eglBase. I'll do both and null the fields so a second close is a no-op. close() also needs cancelTimeout() so a stale timeout can't fire after teardown. I still need to check that nothing reuses factory or eglBase after close. Tests should cover: FAILED leading to exactly one disconnect callback, a null capturer returning early, and a double close not crashing.